StringResourceGroupB and its sibling index-to-string providers implement the unclear yh.a_2 interface with a single a() method. Kotlin callers therefore can't pass them where a standard zero-argument function is expected. They should behave as ordinary Kotlin lambdas without changing what any index returns.

StringResourceGroupB holds a final index and, in a(), switches over cases 0 to 28 to return one string resource key each. The contract lives entirely in those case positions, and callers depend on them. The only thing wrong is the type. It implements yh.a_2, whose meaning is unclear. Any Kotlin code wanting a () -> Any? has to adapt it. Implementing kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() makes each instance a plain function value. The switch bodies stay untouched. I could wrap instances in adapters at call sites, but that keeps the opaque interface alive across many classes.

The same swap applies to the sibling providers, LazyKoinDependency and the other string factories and suppliers. Comments that mention a() as this interface's method need updating too. LazyKoinDependency's note about the view model's a() is a different method and stays as is. Code that calls a() on these instances, or stores them as yh.a_2, probably needs a look. A test should confirm that every index, including the default, still returns the same key through invoke().